FragmentRunState, along with many sibling list fragments, refers to the reactive stream type through an unclear name, e_2 from io.b. Its code should use the standard RxJava Observable type. Then initApi reads clearly and matches the types the base classes and the Retro API are expected to work with.

Right now FragmentRunState imports e_2 from io.b and declares its initApi override as returning e_2<BaseListResponse<RunState>>. The method reads the serial number from baseBind.inputBox through Common.checkEmpty. Per its comment, when no serial number is entered the user is prompted, the scanner opens and null comes back, so no request is built. The name e_2 tells a reader nothing, and the same pattern runs through FragmentGrab, FragmentMaster, FragmentOrderPay and the other list fragments. So the fix has to be coordinated rather than local: BindListFragment and BaseListFragment probably declare initApi with the same type, and the Retro methods return it. All of them need to move to io.reactivex.Observable together or the overrides won't compile.

In this file I only swap the import and the return type. The null-return path for an empty serial stays as it is, since that behaviour is intended. Other files also rename chained calls like b, a and a to subscribeOn, observeOn and subscribe. The remaining callers still need a look for leftover io.b references. A test should check that with an empty input box initApi returns null and no request is made, and that with a serial entered it returns a non-null Observable.